Several screens (sign-up, profile, forgot-password, change-password and others) pass bare numbers such as 101, 111, 1000 and 2000 as permission and activity-result request codes, and repeat them in the matching result handlers. The same SMS code is copied across many fragments. It is easy to mistype one side, or to reuse a number by accident, and nothing explains what each number means. Each request code should have one named, shared definition that every screen uses. Behaviour must not change: permission prompts, the file picker and the payment flow should keep routing their results exactly as they do now.

Right now SignUpFragment calls requestPermissions with 101 for storage and 111 for RECEIVE_SMS. It starts the file picker with startActivityForResult(i, 1000) and PaymentActivity with 2000. Then onRequestPermissionsResult and onActivityResult compare requestCode against those same literals. ProfileFragment, ForgetPasswordFragment and ChangePasswordFragment each repeat 111 for the SMS permission, both when requesting and when checking the result. ChangePasswordFragment does the check in a switch with case 111. Every pairing works only because someone typed the same number twice, sometimes in lines far apart, and in the SMS case across four files.

The need is a single source of truth. I plan to put REQUEST_CODE_STORAGE_PERMISSION, REQUEST_CODE_SMS_PERMISSION, FILE_SELECT_CODE and PAYMENT_PROCESS in the shared com.ralmetec.util.Constant class and import it wherever the literals appear. I could instead declare private static final fields in each fragment, which is the smaller local fix. But the SMS code is the same concept on four screens, and per-fragment copies would just move the duplication around. A shared class also makes collisions between codes visible in one place.

The values stay the same: 101, 111, 1000 and 2000. The request codes only matter inside each fragment, so any distinct numbers would work. Keeping the old values means no behaviour shift, and existing comments that mention the numbers stay accurate. Those comments include the "Media access (101) and SMS (111)" note in SignUpFragment and the "111 is the request code" note in ProfileFragment. The constants have to be primitive static final ints initialised with literals. ChangePasswordFragment uses one in a case label, which Java accepts only for compile-time constants. A getter or a non-final field would break that switch. Fragment permission and result codes probably also have to stay small enough for the support library's request-code masking, and the current values already do.

Edge cases are mostly about not mixing up pairs. In SignUpFragment the storage rationale dialog re-requests READ_EXTERNAL_STORAGE, and both SMS rationale paths re-request RECEIVE_SMS. Each re-request must use the same constant its result branch checks, or the retry falls through silently. The activity-result branches also need care. The file-picker branch additionally requires resultCode == Activity.RESULT_OK, while the payment branch only checks the code and then reads data. I leave those conditions exactly as they are and change only the number being compared.

Beyond the four fragments visible here, other files that use these literals probably need the same treatment, so I'll search the project for 101, 111, 1000 and 2000 near requestPermissions, startActivityForResult and the result callbacks. PaymentActivity itself doesn't need the code, since it just returns a result, but that is worth a quick look. I'll add the Constant import to each touched file. Its position among the other util imports is cosmetic.

A test should pin down the round trip on each screen. Requesting the SMS permission and delivering a result with the shared SMS code must reach the SMS branch. The storage code must reach the storage branch in SignUpFragment and not the SMS one. A result with the file-select code and RESULT_OK must go into the upload path, and the payment code must reach the status handling. A simple assertion that the four constants are pairwise distinct would also guard against a later edit making two codes collide.